The size-select screen cannot be told which bottom-button layout to use, and it cannot show a notice bar, because its navigation parameter carries neither. Callers need to pass both when opening it. Existing callers and saved parameters must keep working unchanged.

Today SizeSelectParameter holds the product's variants, the current variant, the cover URL and isShowMeasurement, along with other fields such as label. The size sheet therefore has no way to learn a button style or a notice to display. I am adding two constructor properties, and both get defaults: buttonStyle set to BottomButtonsStyle.DEFAULT and noticeBarInfo set to null. With defaults, existing call sites and the companion builder compile without edits. I also want read-only aliases (sizeVariants, defaultVariant, displayTag, showMeasurements) so the screen code that probably expects those names can read the parameter directly instead of each call site mapping fields.

The parameter is serialized by a hand-written Moshi adapter, so that adapter has to change together with the class. It needs the two new names in its options, a mask bit for each field, the extra types in the default-constructor signature, and toJson output for both. Edge cases to handle: JSON with neither key must still decode, using the defaults. An explicit null for buttonStyle should fail. A null noticeBarInfo is allowed. A test should round-trip a parameter with both fields set and decode old JSON that lacks them.